The wifi IP address activity closes its "OK" dialogs with two separate do-nothing listener classes, NoOpClickListener2 and SilentClickListener. Their names don't say what they do or which screen they belong to, and they duplicate each other. I want one clearly named do-nothing listener per activity. That way the dialog code reads plainly and there are fewer near-identical classes to maintain.

Right now WifiIpAdressActivity builds two alert dialogs whose positive "OK" button only has to dismiss the dialog. The message dialog built with setCancelable(false) uses NoOpClickListener2(this). The other dialog, which shows strMessage, uses SilentClickListener(this). Both probably just have an empty onClick, so the split is an accident of naming rather than a real difference. The names don't help either: "2" and "Silent" say nothing about intent. The Bluetooth side has the same pattern and is being cleaned up by renaming EmptyActivityClickListener to NoOpBluetoothDeviceListener and pointing its "Mehr Info" negative button, which used EmptyActivityDialogListener, at it. I'll mirror that here with NoOpWifiIpListener, taking the activity in its constructor.

Both setPositiveButton calls in this activity will use the new class, and both the NoOpClickListener2 and SilentClickListener imports go away. I still need to check whether either old class is used anywhere else. If so, it has to be switched over before it can be deleted, and I also need to confirm SilentClickListener really has no side effect that would be lost. A test only needs to pin down that pressing OK on either dialog dismisses it and triggers nothing else.